The mouse-speed and scroll-speed sliders in the settings dialog are coarse: each slider step covers a large jump in speed. Users should be able to adjust pointer and scroll speed in fine, predictable increments. Saved speeds must still round-trip exactly between the slider and the pointer.

Today the settings test drives `mouse.setProgress(50)` and `scroll.setProgress(50)` and expects `getMouseSpeed()`, `pointer.xVel` and `getScrollSpeed()` all to be 155. So the slider position is scaled up into the speed, and each step of the bar is a big jump. After the reset path, the same test expects the default mouse progress to be 13 and scroll progress to be 3, which shows how compressed the scale is. I want the progress-to-speed mapping to be much closer to one-to-one. It probably becomes a small fixed offset, with the bar's maximum widened to match, rather than keeping a multiplier.

With the new mapping, a progress of 150 should give a speed of 155, and the defaults should land at mouse progress 35 and scroll progress 5. The test must still check that `pointer.xVel` equals `getMouseSpeed()` and that `scrollSpeed()` matches the scroll setting after the reset. That way any rounding drift between the slider and the stored speed shows up. The layout's seekbar max and the listener's conversion still need a look so both directions agree.